Sending media messages in SendMediaMessageUtil has several robustness problems. If building the server message fails and it comes back null, the send path crashes instead of skipping the server request. Streams opened to hash or measure an attachment can be left open when a read fails, which leaks file handles during repeated sends. Upload URLs that already begin with "https://" get "http://" prepended, so they break. Media sending should skip a missing server message, always release files, and accept both URL schemes.

In the send path, the code checks serverMessage.getFileSize() > 0 before calling mChat.sendServerMsg, but it never checks serverMessage itself. Whatever builds it can probably return null on failure, and then this line throws instead of skipping the send. The nearby comment already says a bad file means the request should not go out. So I'll treat null the same way as a zero size and put the null check first in the condition. The mHandler1 notification after it stays reachable either way.

The hashing routine reads the file into a digester in a loop and calls fin.close() only after digest(). If read throws, the stream is never closed. Wrapping the read loop in try/finally with fin.close() fixes that, but if close also throws, its exception replaces the one from read. The size fallback, used when kmsg.getFileSize() == 0, declares the stream inside its try and only closes it on the success path. I'll move the declaration out and close it in a finally with a null guard. That catches the case where the FileInputStream constructor itself throws. The close gets its own catch so a failing close doesn't hide the main outcome. The existing catch leaves the size at 0, which the comment says is intended. I'd rather not switch to try-with-resources, because I'm not sure the project's Java/Android level supports it.

In UpLoadData, the prefix logic only checks "http://", so "https://…" becomes "http://https://…". Adding a startsWith("https://") check leaves secure URLs as they are. Tests should cover these cases: a null server message causes no send and no crash; an https URL is unchanged while a bare host gets "http://"; and the stream is closed when a read throws.